MainActivityTest builds its own activity and drives the ViewPager and main looper by hand. That duplicates what the shared Pages test helper already does for page switching. The test should go through the helper, so page-switching logic lives in one place and tests stay short and consistent.

Pages.show(index) unpauses the Choreographer, sets the pager's current item without smooth scrolling, idles the main looper through a small idle() helper, pauses the Choreographer again, and returns the adapter's fragment as a BaseUi. MainActivityTest repeats much of this by hand. It builds MainActivity with Robolectric, pulls out the FragmentPagerAdapter, calls setCurrentItem and idles the looper itself. I want that test to create a Pages instance, read its activity, and call show(i) for each of the six pages.

While doing that I am also inlining the one-line idle() into show(), because show() is probably its only caller. That needs a check across the test sources before I delete the method. The test should still pin down the adapter count, the class and non-null view of each page in order, and that UiNet's mActivity is the same object as pages.activity. It also needs the now-unused Robolectric, FragmentPagerAdapter and shadowOf imports removed.